The selfie screen's bottom sheet callback is not registered properly. The anonymous BottomSheetCallback is assigned to an unclear field, `t`, on the behavior. So the hook that scales the capture button as the sheet slides has no reliable effect, and the code may not even compile. The callback should be attached through the behavior's supported public API.

Right now the code creates an anonymous BottomSheetBehavior.BottomSheetCallback and assigns it directly to `bottomSheetBehavior.t`. That is an internal field with an unclear name, not part of the behavior's supported surface, so I can't count on it being read when the sheet moves. The callback itself is fine. onSlide scales captureButton by 1 - slideOffset with a zero-duration animation, and onStateChanged handles state transitions. The only problem is how the callback gets wired in.

The fix is to pass the same anonymous instance to setBottomSheetCallback and close the expression with a parenthesis instead of a plain semicolon. I'm keeping the callback body as it is, so the scaling behaviour doesn't change. No other file changes alongside this one. A test should confirm that dragging the sheet shrinks the capture button in proportion to the slide offset.